The signature-taking screen still makes its register, loyalty-card, selfie and signature calls through a small in-house wrapper, using its own client, call, callback and response types. Elsewhere the wallet app is moving its screens onto Retrofit directly, and the shared network client factories are being changed to match. This screen needs to come along so it keeps compiling against those factories and behaves like the other screens. Error analytics should still report the HTTP status code together with the response's status message, and the user-facing behaviour of each flow should stay as it is.

Today this activity gets an ApiClient from NetworkClients.createAuthClient for registration and from createLongAuthClient for the three uploads. It builds a PagIbigApiService from that client and enqueues each request with an anonymous ApiCallback. Each callback's onResponse takes an ApiCall and an ApiResponse, checks isSuccessful(), reads body() and code(), and in the registration failure branch logs code() followed by errorMessage() to AnalyticsEvents. Each onFailure dismisses the progress dialog and shows a request-failed message.

The need comes from the shared layer. The sibling screens, including PersonalInformationActivity, EnterATMPINActivity, PayQRGenerateQRCodeActivity and EnterPasswordActivity, now treat what the NetworkClients factories return as a Retrofit and use retrofit2's Call, Callback and Response. Once those factories change, this file's ApiClient declarations and the rest.* callback signatures stop lining up with them. Those screens and this one were also importing the wrapper from three different packages (rest, http, network), which suggests the wrapper was never one coherent abstraction worth keeping. The service interface's return types probably have to become retrofit2.Call at the same time, and that still needs a look.

I will make the plain swap, following the other screens. The four client locals become Retrofit, the callbacks become Callback<T>, and the parameters become Call<T> plus a response type. I could keep a thin adapter in the rest package so this file stays untouched, but the other screens are dropping the wrapper outright, so an adapter here would only preserve the split. There is one wrinkle specific to this file. It already imports the app's own model class com.dorvoria.mobilewallet.network.models.Response, which the three upload callbacks use as their body type. So I cannot import retrofit2.Response. Instead I write retrofit2.Response<...> fully qualified in every onResponse signature, the same way PayQRGenerateQRCodeActivity handles its identical clash. The registration callback uses RegisterResponse as its body type, but I qualify it the same way for consistency.

The method mapping matters most for errorMessage(). Retrofit's equivalent is message(), which returns the HTTP status reason phrase. I still need to check what the wrapper's errorMessage() actually returned. If it read the error body, the analytics text will change in content. Over HTTP/2 the reason phrase may also be empty, so the log could end up as just the code and a space. I'll accept that as matching the other screens, but it is worth knowing when reading analytics. isSuccessful(), code() and body() map across directly, so the success branches, the isNotCancelRequest split between "server" and "network" events, and the handleErrorCode call keep their shape.

The control flow around the calls stays as it is. Each flow still returns early when isBusy() is true, and each is still guarded by a null check on the client. For registration, that null case still returns without showing any message, as the existing comment notes. The dialogs, the multipart parts built by RequestBodyFactory with their "ATMCard", "SELFIE" and "Signature" labels, and the refNo text part are untouched. I also need to confirm that nothing else in the file, such as helper methods or fields, still refers to the rest.* types, or the build will break.

A test should pin down four things. For a successful 2xx response with a body, each of the four flows should still take its success path. For a non-2xx registration, the analytics entry should contain the status code followed by the message, with the "server" or "network" category chosen by isNotCancelRequest. In onFailure, the dialog should be dismissed and the request-failed message shown. And when the factory returns null, no request should be sent.